On the contacts tab, tapping the "手机联系人" (phone contacts) entry does nothing, so users cannot find out which people in their phone's address book already use the app. Tapping it should open the phone contacts screen. That screen should check the address book numbers against the server and list every contact, including those who match no user.

For each matched user, the row should show whether they are already a friend or offer a button to add them. When the other user accepts requests without verification, adding them should make the two friends immediately and open a chat. When the address book is empty, the screen should show the permission hint "需要通讯录权限，请到设置中开启" and let the user close it.

In `ContactsFragment`, the header wires click listeners for `contactLayout`, `newFriendLayout` and `friendRequestLayout`, but nothing is attached to `ll_mobile_contacts`. `onClick` also has no branch for it, so the row is dead. `MobileContactsActivity` already exists in the project. The fix in the fragment is small: attach `this` to the header view's `ll_mobile_contacts` and add a branch that starts that activity.

The harder part is the environment. The app runs on Robolectric through `AndroidHost`, which has no contacts provider. Any query on `Phone.CONTENT_URI` therefore finds nothing, and the screen can never show a real list.

I could stub the activity's query or inject a fake list into it. I'd rather keep the app's own content resolver path. So I'll register a small provider in `AndroidHost` under `ContactsContract.AUTHORITY` that keeps rows in memory. It answers queries with a `MatrixCursor` over the requested projection, or over display name, number and contact id when the projection is null. It assigns contact ids in sequence. It ignores the selection, since the address book is tiny.

For running the host by hand, it seeds itself from a system property, `device.contacts`, in "name:number" pairs. Tests add rows simply by inserting `DISPLAY_NAME` and `NUMBER` through the ordinary content resolver. Delete and update can stay no-ops for now.

The test needs to cover several cases:
- **Empty address book.** The activity probably treats this like missing permission, so the hint should appear and `btn_cancel` should return to `MainTabActivity`.
- **Number formats.** Address book numbers come in messy forms like "+86 139-0000-0004". This one must still match zhaoliu, so the matching has to normalise the country code, spaces and dashes.
- **Unknown number.** "13812345678" matches nobody, but 老周 must still be listed.
- **Existing friend.** 李四 is already a friend, so that row shows `item_right_text` and hides `item_right_button` as `INVISIBLE`.

Rows live in a `ListView`, so I'll add a helper that walks up from the found name to the list's direct child before looking up those views. Clicking 老赵's button should open `ChatActivity` and toast "已添加为好友". It should also leave the server recording zhangsan and zhaoliu as friends, which covers the no-verification path end to end. I'll let the screen settle after opening, because the server lookup is asynchronous.